The permission screen's button listener, like several other listeners, adapters and feedback classes, runs its null checks and string comparisons through a helper with meaningless one-letter names (`s7.i0_2.h`, `.g` and `.b`). A reader cannot tell which call guards a parameter, which checks an expression, and which compares values. I want these call sites to read as what they do, with clearly named checks. Behaviour must not change: the same null failures, the same exact, case-sensitive manufacturer matching, and the same branches taken.

Every branch of `PermissionButtonClickListener.onClick` starts with `s7.i0_2.h("this$0", permissionactivity)`. The first case also calls `s7.i0_2.g("storagePermissionCard", storageCard)` after it reads the binding. The default branch chains seven `s7.i0_2.b(manufacturer, "...")` calls to choose the battery-optimization path, then one more for "oppo". From how they are used, `h` is probably a parameter null check, `g` an expression-value null check, and `b` a null-tolerant equality. The names say none of this, and the calls are fully qualified inline, so a reader has to look up the helper to follow the control flow.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly, since its methods have exactly these meanings. The problem is argument order. Every call here passes the name first and the value second, and Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Swapping arguments by hand at every call site across many files invites a silent transposition. With `Object` and `String` parameters, a swapped call would still compile whenever the value is statically a String. So I'll add a small `app.runtime.Intrinsics` class that keeps the name-first order and forwards to the Kotlin methods. Its `areEqual` uses `Objects.equals`, and it also covers `checkNotNull` and `throwUninitializedPropertyAccessException` for the other files. Each call site then becomes a one-to-one rename with no reordering, which is easy to review.

In this file that means adding `import app.runtime.Intrinsics;` and renaming each call: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. The calls here were fully qualified, so there is no `s7.i0_2` import to drop. The other listeners, `LanguageAdapter`, `UriAttachment` and `BottomSheetShowListener` import `i0_2` directly, and those imports go once their calls are converted. Whether anything else in the project still depends on `s7.i0_2` needs a look before anyone thinks about removing it.

Edge cases are mostly about keeping semantics. `manufacturer` may be null, and `Objects.equals(null, "samsung")` is false. In that case the chain falls through to the `!areEqual(manufacturer, "oppo")` check, which is true, so the autostart dialog is shown. That matches what a null-safe `b` would do, though I should confirm `b` really was null-safe and did not throw. The comparison stays exact and case-sensitive, as the comment in the default branch says, so "Samsung" with a capital S still goes to the autostart dialog. The null checks must keep throwing on null, because the Kotlin intrinsics they now delegate to throw.

The comments around the branches stay valid, since none of the logic moves. This includes the `View.VISIBLE` note in case 0, the API 33 gate in case 2, and the "oppo" intro-screen path that depends on `isPromptShown()`.

For tests, I'd pin down the wrapper itself first. `checkNotNullParameter("x", null)` should throw and name `x` in the message. `checkNotNullExpressionValue` should behave the same way. `areEqual` should return true for two nulls, false for null against a non-null value, and use value equality for equal strings. On the listener, I'd cover the default branch with "samsung", "Samsung", "oppo" and a null manufacturer, asserting which path each one takes.